When the transfer engine is stopped in the middle of an incoming file, the transfer record screen keeps that receive shown as partly done, for example "25%". It should show it as a failed receive, so users can see it did not complete and will not finish.

Today TransmitRecordActivity shows the progress of an incoming file as the chunks arrive. Probably nothing reacts when TransferData.transStopService() shuts the engine down while a receive is still running, so the row stays on the last percentage it reached. The engine end and the record end need a link. I think the cleanest way is for the stop path to take every receive still in progress, mark it failed in the stored record, and tell the screen, rather than have the screen guess from missing progress updates. The exact place for that still needs a look at how stop tears down state. The same kind of handling may be needed for sends in progress.

The test starts the service and opens the screen. ShadowWcTransJni then pushes a 4×64 KB file in chunks of which only the first arrives, and the test checks that "25%" shows. It then stops the service, idles, and expects the row's tv_progress to read R.string.recv_fail. The frame delay is set with ShadowChoreographer so the list redraws before the text is read.